The unbind-account test in the account management tests is unreliable. After tapping resend on the unbind page, it waits on the countdown label. That label may already be counting down from the login code's minute, so the wait can end before the new SMS is actually sent and answered. The test should wait until the resent code really exists.

Right now the test backdates gLastSMSTimeStamp by 61 seconds and clicks verification_count_down_text. It then waits until that view's text starts with "重新发送(". The unbind page probably starts its own countdown from the login code, so the label can already read "重新发送(" before the click does anything. The wait then passes at once. After that, backend.lastSmsCode(PHONE) may return the login code, and the fragment may not yet hold the new code's answer. The wrong-code assertion then races the request.

I'll stop watching the UI. Before the click I record backend.state().sentSms().size(). After it, I wait until that count has grown and until unbind.getArguments() carries a non-null "AUTH_NUMBER". That way both the backend send and the page's handling of the response have finished. The countdown text can't tell an old timer from a new one, which is why I'm not relying on it.